The app's pickers, such as the language picker and the category suggestion list, currently open in a custom dialog helper class. They should open as standard Material bottom sheets so the UI matches the platform. The listeners that close these dialogs must keep working with that dialog type.

Right now DismissingClickListener keeps a DialogWindowHelper and takes one in its constructor. It runs the wrapped listener and then dismisses the dialog, whatever the index. The pickers' builders, ToggleClickListener and AskingActionListener, are moving to build a BottomSheetDialog. SubmitOnDoneListener and DismissingResultCallback also receive that dialog. So this listener's field and constructor parameter need to become BottomSheetDialog, or the types stop lining up. I could widen the type to a shared Dialog supertype instead. Matching the concrete type the callers build keeps all the dismissing helpers consistent, and probably all they call is dismiss().

The wrapped listener is still the unclear androidx.appcompat.widget.c_2 type, and the index behaviour stays as it is. I still need to check every place that constructs DismissingClickListener, to make sure it now passes a BottomSheetDialog. A test should check that a click runs the wrapped listener and then dismisses the bottom sheet for any index value.